The sequential animation class, and its neighbours in the animation package, refer to the indicator library through names that say nothing. The value holder's type is v7.h_2, its fields are a and b, the constructor takes a t7.b_2.a_2, and updates are sent by calling b on a com.rd.a_2. Nobody can tell from reading it which edge of the worm is moving or who is being notified. These references should use the library's real, descriptive types and accessors, and the animation's behaviour must stay exactly as it is.

Right now SequentialAnimation keeps a v7.h_2 holder. On start it sets a to centerX - radius and b to centerX + radius, so a is the left edge of the rect and b is the right edge. In createValueAnimator, each int animator writes a when the run is reversed and in its second half, or forward and in its first half. Otherwise it writes b. It then casts the listener to com.rd.a_2 and calls b(holder). The logic is fine. The problem is that every name hides what it means, so I want the library's own types instead.

The holder becomes WormAnimationValue. Field a maps to setRectStart and field b maps to setRectEnd. The constructor takes ValueController.UpdateListener, and the notification becomes a cast to com.rd.IndicatorManager followed by onValueUpdated. I could also call onValueUpdated straight through the listener interface. Here I keep the cast so that this change only renames things. Whether the cast is still needed is worth a look later.

The risky part is the mapping. If I swap start and end anywhere, the reversed-versus-forward branch silently turns the animation around. The same kind of renaming has to happen in the related files. DropAnimation extends this class, and its values2 becomes ThinWormAnimationValue with setHeight. WormAnimation, ScaleAnimation and WormUpdateListener need it too, and the scale path probably needs its own update listener. Each of these except WormUpdateListener also needs the BaseAnimation and ValueController imports.

A test should pin down a few things. On start, the rect runs from centerX - radius to centerX + radius. Going forward, the first-half animator moves the start and the second-half animator moves the end, and reversed swaps the two. The listener receives the same holder instance on every update.